The step screen fragment no longer matches the dialog and ad code it depends on. It still uses the old AdDialog builder fields, the per-dialog listener classes for the new-user gift and update dialogs, the old back-key blocker handle, and the old native-ad request and show calls. It needs to use the current APIs so the gold, new-user and update dialogs and the native ad behave as before. Separately, the "not enough steps" toast passes the inner text view instead of its inflated layout, so the styled toast does not show correctly. That needs fixing too.

FragmentSport builds three dialogs through AdDialog.AdDialogBuilder. The gold dialog sets positiveListener and closeListener. The new-user gift dialog sets negativeListener and positiveListener and wires its get, close and back key to NewUserGetClickListener, NewUserCloseClickListener and NewUserKeyListener. The update dialog fills title, message, negativeText and positiveText and uses UpdateSureClickListener and UpdateCancelClickListener. It also blocks the back key through BackKeyBlocker.instance when the update is forced. The new-user and update dialogs read builder.context to get the inflater and to construct the AdDialog. The builder and widget package now use positional names instead. The first, second and third listeners replace positive, negative and close. The texts are now confirmText, cancelText and hintText, the context is now activity, and the blocker is reached through BackKeyBlocker.blocker. The fragment has to follow those names, and the imports have to change with them.

I am not writing a compatibility layer that keeps the old field names alive. The other callers already use the new names, and two names for one field would only hide which one the dialog actually reads. The per-dialog listener classes get replaced by the shared AdDialogFirstButtonListener, AdDialogFirstButtonPressListener, AdDialogSecondButtonClickListener and AdDialogSecondButtonKeyListener. Each takes the builder and the dialog, as before. For the new-user dialog, "get" maps to the first listener, which is AdDialogForthButtonClickListener. "Close" and the back key map to the second listener, which is AdDialogFifthButtonClickListener. For the update dialog, "sure" maps to first and "cancel" maps to second. The mapping matches the old positive and negative pairing, so the behaviour should not shift. I should still check that the second-button key listener only reacts to the back key, as the old NewUserKeyListener probably did.

The forced-update edge case has to stay intact. cancelText is null when isforce is true. That hides the cancel button through TextUtils.isEmpty and installs the back-key blocker, so the dialog cannot be dismissed without updating. The secondListener lambda that just dismisses stays as it is. The gold dialog also keeps its activity.isFinishing() guard.

On the ad side, AdManager2.pollAd(46) returns a result whose interaction used to take setListener(activity, listener). The comment says listeners must be attached before the view is shown so the first show event is reported. The current interaction exposes show(activity, listener) for that, so I call it before showAdView. I want to confirm that show does not itself render anything twice alongside showAdView. In the fallback path the request field is now adCount and the loader method is loadNativeAd. The listener callbacks stay the same.

The toast is a real bug, not a rename. The code inflates a layout, finds the TextView inside it, and then hands that inner TextView to toast.setView. The text view already has the inflated root as its parent, and passing it alone drops the rest of the layout. Attaching a view that already has a parent to the toast window probably fails outright. Passing the inflated layout is what the layout was built for. The misleading comment claiming the inner view is correct has to go as well.

Tests should pin down the following. Tapping "get", the close icon, or the back key on the new-user dialog runs the right listener and dismisses the dialog. A forced update shows no cancel button and ignores the back key. A normal update shows both buttons and the hint text. The "not enough steps" toast's view is the inflated root containing the hint text. A polled native ad has its listener attached before it is displayed, and the fallback request asks for one ad.